After a cache clean, the cache screen forgets that the clear finished: the flag helper hands back the value but never records it on the fragment. Dismissing the remove dialog also releases its dialog-manager entry a second time. The screen should remember a completed clear and close the dialog cleanly.

Today `passFlag` returns its argument and does nothing else, so `fragment.cleared` never reflects the outcome. Code that checks it, probably to decide what the screen shows after a clean, sees a stale value. The dismissal helper re-enables `btnClearCache` and calls `dismiss()` on the `CacheRemoveDialog`. It then calls `dialogManager.release("CacheRemove.Dialog")` itself. The dialog's own dismiss path probably already releases that key, so a second release is redundant at best and may cause trouble at worst. I still need to confirm that before dropping the call.

The fix is small. `passFlag` stores the value in `fragment.cleared` and still returns it, so existing callers keep working. The dismissal helper stops releasing the key itself. Separately, `startCacheScan` moves from `App.a()` to `App.getInstance()`, matching the accessor rename used elsewhere. A test should check that `passFlag(fragment, true)` leaves `cleared` true and returns true. It should also check that dismissing re-enables the button and releases the dialog key exactly once.